In the industry-classes row view, `bindViews` calls its first parameter `dropList`, which is misleading because the list holds the item titles shown beside each icon. Rename it so readers understand what the list holds, with no change in behaviour.

`bindViews(List<String> dropList, List<Integer> icons)` clears the row with `removeAllViews()`. It then inflates one `uc_industry_classes_item` per entry of the first list and sets each entry as the text of a new centered `TextView`. That list is the label for each item, paired by index with `icons`, so `dropList` reads as if it were copied from some dropdown widget and hides its purpose. Calling it `titles` says what it is. The Javadoc `@param` needs the same name so the docs stay in step. A similar tidy-up renames `bannerList` to `homeList` in the home adapter constructor, where the field is `mHomeList`.

This is a parameter rename only. Callers pass the list by position, so none of them need to change. Loop bounds, `titles.get(i)`, and the icon handling keep the same semantics. The code still assumes `icons` has at least as many entries as `titles`; this change leaves that as it is. A simple check that binding a list of titles gives one child per title, with matching text, is enough to confirm nothing moved.